The public fields of DietToolNotesFragmentBinding carry generic names (headerLayout, searchEdit, imageList). These do not match what the notes screen shows, and they do not match what calling code expects. Rename them to emptyView, message and messagesRecyclerView so the binding reads naturally and callers compile against names that make sense.

Right now the binding exposes four fields: a LinearLayout headerLayout, a CustomEditText searchEdit, a RecyclerView imageList and an ImageView previewImage. On a notes/messages screen these names mislead. The linear layout works as the empty-state view, the edit text is the message input, and the recycler holds messages. Sibling bindings are getting the same treatment: FragmentTrainingChartsBinding and RecyclerContentBinding also rename their header layout to emptyView, and others rename a linear layout to emptyView. So I want the same vocabulary here.

I'll rename only the public fields and keep the protected constructor's parameter names and order as they are. That way any concrete subclass passing positional arguments keeps working. The assignments just map each parameter onto its new field name. previewImage stays untouched. I still need to check the call sites that read headerLayout, searchEdit or imageList on this binding, and any generated subclass. A compile across the module is the real test, because every mismatched reference will fail there.